Closing the PC dialog with the window's title-bar close control skips the cleanup that the Close button does. The chart panel is never disposed, so its sketch keeps running after the dialog is gone. Closing the window should stop the chart and release the dialog, just as the Close button does.

Right now the only path that tears things down is the Close button's ActionListener, which calls _pcPanel.dispose() and then dispose() on the dialog. The title-bar close control goes through the dialog's default close operation. Whatever that hides or disposes, it never reaches _pcPanel.dispose(), so the chart sketch is left running. I want a windowClosing handler that does the same two steps in the same order, panel first and then dialog. I prefer that to changing the default close operation, because that setting alone can't dispose the panel.

I'll pull in WindowAdapter and WindowEvent. The Close button's own listener stays as it is. The test should send WINDOW_CLOSING to the dialog that holds the chart, on the EDT, and then check two things: the dialog is no longer displayable, and the chart reports finished. That pins down the panel disposal, not only that the window went away.